The action that runs when the snackbar is tapped still sends the user to the old create-account destination. It should open the current "no account" screen, so the snackbar's sign-up prompt reaches a screen the navigation graph routes to today.

ShowSnackbarAction is a small lambda that holds only the DestinationsNavigator it was built with. Each time it is invoked it calls u5.c_2.a_2.a with that navigator, CreateAccountDestination.INSTANCE, false for onlyIfResumed, a null builder and mask 6, then returns Unit. Destinations seem to be moving to new types elsewhere in this rework (PlannerScreenKt, for example, now routes through HomeScreenDestination). So the account destination this action targets probably needs to become CreateDalmeNoAccountScreen.INSTANCE.

The smallest correct fix is to swap the destination in both the import and the invoke call, and to update the class doc so it names the new destination. The navigator capture, the default flags and the Unit return stay as they are. I still need to check for other references to CreateAccountDestination. A test should check that invoking the action navigates exactly once, to CreateDalmeNoAccountScreen.INSTANCE, using the captured navigator with default options.